Leaving a quote list screen while its data is still loading does not end cleanly. The download started when the screen opens keeps running after the screen is closed, and the "loading" dialog can outlive the activity. A late result may then try to fill a list that no longer exists. Closing a list mid-load should end both the download and its progress dialog, so nothing touches a destroyed screen. A test for the indices list should prove this.

Each list activity starts a DownloadJSON AsyncTask in onCreate and shows mProgressDialog while it fetches. CurrenciesActivity used to fire it with a bare new DownloadJSON().execute() and keep no handle, so nothing could cancel it when the screen went away. The dialog was never dismissed either. I'm keeping the task in a field, reassigning it on every onRefresh, and in onDestroy calling cancel(true), dismissing the dialog and destroying the AdView, which now also lives in a field. The comment there points to IndicesActivity doing the same. I should check that the other list screens follow that pattern too.

A cancelled AsyncTask never runs onPostExecute. That alone stops a late download from building an adapter on a dead activity, so I don't need extra "is finishing" checks. One thing to watch is onDestroy running before onCreate has set the fields. Here both are assigned early in onCreate, so the normal lifecycle is fine.

The test in QuoteListsTest has to control timing. ShadowPausedAsyncTask.overrideExecutor collects the background runnables in a list instead of running them, which keeps the download pending. With a TestFeed serving INDICES, I set up IndicesActivity and read the dialog from ShadowDialog.getLatestDialog(). Then I check it is showing, and drive pause, stop, destroy and check it is not showing. After that I run the queued download and idle the main looper. The list must still have no adapter (rows returns null), which shows the result was thrown away rather than applied to the destroyed screen.